The backward reasoner's join-point hook runs only after every rule in the rule list has been matched against a goal. A subclass that supplies its own selection of rules, such as generated rules, therefore cannot stop the full rule list from also being matched. The extra work probably also yields duplicate alternatives. The hook should run first and, when it handles the goal, take the place of normal rule matching.

Today the goal method adds alternatives for matching facts, then calls matchRule for each rule in _ruleList, and only then calls unifyRJoinPoint(goal), ignoring whatever it returns. Its Javadoc says it fires after the rules were matched. An extension that matches a chosen subset of rules through matchRule can only add to what the full loop has already pushed onto _alternativeStack. It cannot narrow it, so the selection saves no work and alternatives probably get repeated. Filtering _ruleList from outside would mean changing shared state for each goal. Giving the hook a veto is simpler.

I call unifyRJoinPoint before the loop and skip the loop when it returns true. The hook must therefore return a boolean. The base version should return false so default behaviour keeps matching every rule. Any overrides, probably in the advanced reasoner, need a look to make sure they return true only when they really matched the goal. Fact alternatives are still added first, and takeAlternatives still runs afterwards. In the false case the hook's alternatives now come before the rule alternatives, so their order changes. I update the Javadoc to match. A test should check that a run with generated rules gives the same answer count as a plain run, with no duplicates.